Several list screens each describe their state differently. Bookmarked websites use `bookmarks` and `isSearching`, bookmarked feed posts use `bookmarksList` and `isFiltering`, and the reading list uses `readingList` and `isFromSearch`. All three hold the same two things: a list of items and a flag saying whether that list is a search result. The names should match across these screens so shared list and search handling can treat them the same way, and so a reader doesn't have to learn a new name on each screen.

The website bookmarks view model publishes its state through `currentState.copy(...)` in several places. It does so after select-all, deselect-all and inverse selection, after loading the bookmarks, and after a search through `browserService.getFilteredBookmarksList`. Every non-search path sets `bookmarks = bookmarksWebsiteList` with `isSearching = false`. The search path sets the filtered list, or an empty `arrayListOf()` when the result is null or empty, with `isSearching = true`. The feed bookmarks and reading list view models follow the same pattern under different names.

I'm renaming the fields to `list` and `isSearchResult` in all three view models. `isSearchResult` says what the flag means: the list being shown came from a search. `isSearching` could be read as a search still running, and `isFiltering` as a filter step in progress. The other option is to keep each screen's names and add a mapping layer, but that keeps the mismatch around. Renaming is mechanical and changes no behaviour. Every call site keeps the same values and the same true/false choices. The dashboard state fields are also being renamed, to `dashboardApps` and `showTutorial`, in the same pass.

The state classes in each contract file probably need the matching renames. So do the screens or fragments that read these fields, and any tests that build or assert on the state. A rename that misses a reader fails to compile, which makes gaps easy to find. Tests should confirm that selection events still publish `isSearchResult = false` with the full list, and that a search with no matches publishes an empty list with `isSearchResult = true`.